Some local names in the Contacts screen say the wrong thing, which makes the key and password code hard to follow and easy to break. The parameter of `comuKey` is called `contName`, but it is a list position, and 0 means the main user. The contact's public key has the unclear name `nosePubK`. In the new-user flow, the hash of user plus password is called `PassPlusPIN`, yet no PIN goes into it. These should be renamed so each name says what the value is. Behaviour must not change: every derived value has to come out exactly the same as before.

`comuKey` takes an int and branches on whether it equals 0. In that branch it builds a hash chain from `myUser`, `myPassword` and `XPIN`. Otherwise it uses the int as an index into `lista.getAdapter().getItem(...)`. From that item it looks up the contact's name through `banco.ContactName` and the contact's code through `banco.UsersCode`. It turns that code into a pair of BigIntegers with `pubKeyRev` and passes the pair to `eccnP` with our secret scalar, then returns the x coordinate. The parameter is clearly an adapter position, not a name, so `contName` sends the reader the wrong way. `nosePubK` holds the contact's public key, and that name does not say so.

The password-verifier block in the new-user path has the same problem. The first hash is `SHA256STR(NewUser + NewPass)`, and the salt, `Hash2` and so on are built from it. The name `PassPlusPIN` suggests a PIN is mixed in. The nearby `comuKey` code really does append `XPIN`, so a reader could easily think the two chains match when they do not. Calling it `UserPlusPass` describes exactly what goes into it.

I am keeping this to pure renames. The verifier sequence is duplicated: `verificador` in MainPDP is documented as the value Contacts stores when the main user is renamed. Pulling it into one shared helper is tempting, but that is a bigger, cross-file structural change. Here I only want the names to line up, so that the two copies can be compared by eye. That is why I give MainPDP's copy the same `UserPlusPass` name at the same time. Changing any concatenation order, any argument order to `SHA256MsnHxHex2` or `SHA256MsnHx`, or the `position == 0` test would change stored values. So every expression stays the same except for its identifier.

Edge cases are about not slipping while renaming. Every use of the old name has to be caught, including the two `getItem` calls and both indexes into the public-key array. No local may be shadowed. Since `comuKey` is private, changing its parameter name does not affect callers, which pass the position by value. Alongside this, some other names that are hard to read get clearer ones. In ContentToProcess, `FlagFlag` becomes `StartFlag` and `buttonQRC` becomes `buttonTXID`. Its test constant `NONO` becomes `H3_WALLET`, and that rename has to reach every use in that test.

Tests should pin down that nothing observable has moved. For a fixed user, password and PIN, the verifier should give the same string as a value recorded before the rename. The MainPDP `verificador` should agree with the Contacts new-user computation for the same input. `comuKey(0)` and `comuKey` for a known contact row should return unchanged x coordinates. The existing ContentToProcess tests should still pass with the renamed constant.